ServiceProviderFragment calls utility helpers with unclear names, such as clitry_2.cligoto() and clibreak_2.cliclass. Readers cannot tell what the root padding or the button's click handling does, and the names do not match the utility library's public API. The fragment should use the library's readable calls while keeping the same top padding and the 2000 ms tap guard on the choose-provider button.

In initViews the fragment sets the top padding of clRoot to whatever clitry_2.cligoto() returns. Judging by how the screen is laid out, that is probably the status bar height. In initListeners it wraps btnChooseServiceProvider with clibreak_2.cliclass and a 2000L window. The handler navigates from the service-provider fragment to the input-pile-number fragment through nav_host_fragment. I am replacing these with BarUtils.getStatusBarHeight() and ClickUtils.applySingleDebouncing. These are the library's named calls for status bar height and single-click debouncing. I keep the explicit 2000L, so one tap still triggers only one navigation, and I leave the navigation target unchanged.

The same unclear helpers appear in InputPileNoFragment, StationDetailActivity, ChargingStatusFragment, MyOrderListActivity and NaviMapViewHolder, so I rename them in the same pass. If any file still imports an old name, the build breaks. Several call sites use the form without a duration, so they rely on the library's default window, and I need to check that default. A test should confirm two things: the root padding equals the status bar height, and a second tap within 2000 ms does not navigate again.